Several UI test classes each keep their own private copies of the same small helpers: handing an activity result back, picking a list entry, and counting list rows. The copies have drifted and disagree, for example on what an empty list counts as. There should be one shared, consistent version that every test uses.

UserTest has private `result` and `pick` helpers. SupplyDemandTest has its own `result` (which, unlike UserTest's, asserts that the finished activity is finishing), plus `pick` and `count`. HomeMineTest and StartTest also define `count`, and they disagree: some return -1 when the RecyclerView has no adapter and StartTest returns 0. UserTest's `result` and `pick` end with `waitUntil(..., () -> true)`, which probably only serves to let pending main-looper work run. I'd rather not fix one copy and leave the rest to drift further.

My plan is to move these helpers into AppTestCase as protected methods and delete every private copy, UserTest's included. There, `count` returns 0 for a list with no adapter. `result` keeps the `isFinishing` assertion, which now applies to UserTest too. Both `result` and `pick` drain the main looper directly by idling it. AppTestCase needs ListView and RecyclerView imports. Because the no-adapter value changes from -1 to 0, I still need to look at tests that compare `count` to a number. The existing user flows should keep passing, and a UserTest flow that hands back an unfinished activity should now fail.